When the game starts, the SDK's init flow asks for permissions and then reports success. It has no way to tell players something the operator wants them to see at launch, such as "今晚22点停服维护" ahead of maintenance. Init should show that notice to the player once it succeeds, whenever one is set. The request sent to the server should also carry only the common fields it needs: channel, app version, device model and login token.

Today init in InitImpl starts the permission screen and, once the user answers, calls back with "success" and marks itself initialised. Nothing is shown to the player after that. The test routes server answers through WanGameRoutes, which so far only stubs the release response, and the After hook resets only that. The common request fields in WanRequestHelper include sdk_version and the package name. The server probably doesn't want those, so I'm dropping both and keeping channel_id, app_version, model and token. I'm updating the class comment to match.

The notice should come from the server's init response and be shown as an AlertDialog after success. The test fakes need a stub for the notice response, set up the same way release is. Because WanGameRoutes holds static state, the After hook, renamed withdraw, has to clear the notice as well as the release. Otherwise a notice left over from one test leaks into the next. An empty or missing notice should probably show no dialog at all, so that init without a notice behaves as it does now. The exact rule for that still needs a look where the response is parsed.

The existing permission test gets a new name and sets the notice first. After success it checks that the latest AlertDialog's message is exactly the text that was set. While I'm in the test, I'm moving the explanation for setChannelId onto the helper itself. Constants keeps SDK_CHANNEL_ID in a static final read once from the packaged config, and an empty meta value doesn't override it, so the test writes the field directly.